When a list animates in on caseId 0, AnimationEndListener only fires when the last visible view's index lies past the fade band. With a short list, for example four views in portrait where index 3 fades in, or a single view, no animation gets the listener, and the hand-off after the entrance never happens. Whatever the list length, the last view's animation should always end the entrance and trigger the load step.

In ListAnimationCoroutine, each visible view goes through a when. Index 0 gets a 500 ms translationX/alpha animation. Indices below the fade-band bound (5 in landscape, 4 in portrait) get a staggered translationY/alpha animation with a (i + 1) * 125 ms start delay. Only the branch after those, activity.visibleViews.size - 1 == i, attaches AnimationEndListener. A when takes only the first branch that matches, so when the last index falls in the first or second branch, the listener branch is never reached. The old comment even says so: four views in portrait means nobody gets the listener.

I'll have the first two branches each set the listener when they hold the last index, and null otherwise. That keeps the per-branch animation parameters intact. Reordering the when so the last-index check comes first would also attach the listener, but that animation would lose its translationX or staggered translationY. Passing null explicitly also clears any listener a reused ViewPropertyAnimator may still carry. The third branch stays as it is, and its comment should now say that the earlier branches cover their own last index. A test should trim visibleViews to four and confirm that the load step still runs after idling, for example that hasResumedOnce becomes true.